Several of our Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then running the main looper, typing into an EditText, reading a TextView's text, and idling the main looper. The copies are identical or nearly so and drift apart over time. I want these helpers to live once in the common test base class so every test class shares them. Test behaviour must not change, and every test class must still compile once the shared helpers exist.

Right now ApplicationsTest, QrPayTest, LiveHomeTest, WalletTest, AccountTest and MeTabTest each declare some mix of private static helpers: a click(View) that calls performClick and idles the main looper, type(Activity, int, String), text(Activity, int), text(View, int), and idle(). They all do the same thing. AppTest already spells out shadowOf(Looper.getMainLooper()).idle() in drainAnswers and waitFor. I'm moving these helpers up into AppTest as protected static methods and deleting the local copies, along with the imports they leave unused.

HomeTest is the problem. It has its own private instance method click(View) that calls performClick and then settle(), not a plain looper idle. Once AppTest has a protected static click(View) with the same signature, the private instance method in HomeTest no longer compiles. Java rejects an instance method that would override a static method inherited from a superclass, and a private method also cannot narrow a protected one. So HomeTest's helper has to change.

I could delete HomeTest's version and let its callers use the inherited click. But that would change behaviour: HomeTest's helper runs settle() after the tap, and settle probably does more than one looper idle. HomeTest's assertions seem to depend on that, for example the scroll offset after tapping back_top_ll, the dialog that the city tap opens, and the started-activity checks after taps on RecyclerView rows. I'd rather not loosen those tests as a side effect of a cleanup. So I'm keeping the HomeTest helper exactly as it is and renaming it to tap. The new name is distinct from click, so nobody reading HomeTest will assume the base-class semantics. Every call site in HomeTest gets the new name: the back-to-top button, the city picker, the banner pages, the notice marquee children, the shop list row, the hot anchor row and its container, the feed rows and the product-recommendation head, the search result row, and the message button.

Overloads need a look. AccountTest and MeTabTest keep a private click(Activity, int). Its parameter list differs from click(View), so it is an overload rather than a clash and can stay. QrPayTest keeps calling click(dialog.findViewById(...)), which now resolves to the inherited static version with the same body it had before. LiveHomeTest and WalletTest call idle() from their own helpers, and those calls should bind to the inherited idle() once their private copies are gone. WalletTest's layout(), which idles for a short duration, is different and stays local. After removing the copies, imports of Looper, EditText and TextView become unused in some files. I'll drop them only where nothing else in the file still uses them: WalletTest still needs Looper for layout(), and AccountTest still uses it in returnResult.

The remaining test classes that aren't listed here may declare their own copies too. I need to check each one for a private click(View), type, text or idle that would now clash or duplicate, and treat any with different semantics the way I'm treating HomeTest.

Verification is simply that the whole test suite compiles and every existing test keeps passing with the same assertions. HomeTest in particular should behave identically, because tap keeps the settle() step. No new test is needed. The refactor is meant to be behaviour-neutral, and the existing suite pins that down.